The sponsors screen (and the exhibitors screen alongside it) should show a category header above each group of entries, with tapping an entry still opening the right one. Today the adapters target a header contract that the sticky-header list cannot use. The list needs to render grouped rows reliably, keep doing so after the text filter narrows the entries, and be checkable in tests.

Right now SponsorsAdapter extends ArrayAdapter<Sponsor> and implements Filterable and StickyHeaderAdapter, and ExhibitorAdapter does the same. I am replacing that contract with StickyListHeadersAdapter, which extends ListAdapter and asks only for getHeaderView and getHeaderId. StickyListHeadersListView wraps any such adapter in HeaderRowsAdapter, adding a header row wherever getHeaderId changes from one position to the next, and rebuilding those rows on onChanged and onInvalidated. Filtering therefore regroups on its own, and an empty list produces no rows. Its click listener maps a row back to the adapter's own position before calling the listener. Both adapters probably already have the two header methods, so I expect to change only the interface they implement, not their grouping logic. I still need to check that getHeaderId returns the same value for every sponsor in a category.

ThemeStyler.applyCardTheme probably now takes a list of TextViews as a second argument, so getView passes an empty ArrayList. The theme and card colour are still applied once per inflated row. A Robolectric test on top of VenueTestBase should check the row texts, headers included, in order, and that clicking the first sponsor under a header starts the screen for that sponsor.